In ImageBrowseActivity, onActivityResult recognises MediaManager's album and camera results only by the literal request codes 0 and 1. If MediaManager's codes differ or change, picked or cropped images are silently dropped. The check should follow MediaManager's own codes, so these results keep reaching the setting or user handler.

Right now onActivityResult calls super and then only goes on when requestCode equals 0 or 1. The comment says these are the album and camera results started through MediaManager. After that it routes the result by mActivityFrom, for example to the settings path when it equals ConstantsValue.ACTIVITY_SETTING. Any other source is ignored. The weak point is the two bare integers. They duplicate values that MediaManager owns, and nothing ties them together. So whether a picture or crop result gets through depends on those numbers happening to match.

I'll compare against MediaManager.REQUEST_PHOTO_CROP and REQUEST_PHOTO_CROP_RESULT, and reword the comment to cover picture and crop results. I still need to check that those two constants are the codes MediaManager actually passes when it starts these flows. I also need to check whether they equal 0 and 1 or different values; if they differ, this fixes a live bug rather than only tidying the code. The routing by mActivityFrom stays as it is. A test should deliver a result with each constant and confirm the handler runs, and confirm that an unrelated request code is ignored.